The search screen no longer builds. It still imports the old support-library RecyclerView classes. Its adapters and wrapper are declared with unclear types and called through one-letter methods. It calls loading-dialog methods that the base fragment no longer uses. It also constructs listener objects that do not exist. The screen should build against androidx and the common RecyclerView adapter library, like the parking list screen. It must keep its full behaviour: history, suggestions, the delete-history footer, the city list with its letter bar, locating, cancelling, and switching between these modes as the user types.

Today the fragment fills its history and suggestion lists through adapters typed with unclear names such as com.d.a.a.a_2 and com.d.a.a.c.c_2. It registers click listeners and the footer through a bare method called a. It imports RecyclerView and LinearLayoutManager from the support packages, and it calls showProgressDialog and dismissProgressDialog. It also passes new HistoryItemClickListener(this), SuggestionItemClickListener(this) and DeleteHistoryClickListener(this), plus probably the city, track, locate, cancel, focus and text-watcher listeners set up earlier in the file, but none of these classes is defined. So the file cannot compile, and the mode switching it depends on has no code behind it.

The parking list fragment is being moved the same way: androidx imports, CommonAdapter with setOnItemClickListener, a named wrapper, and showLoadingDialog and dismissLoadingDialog. I follow that pattern so both screens use the same library API and the same base-fragment calls. HistoryAdapter and SuggestionAdapter are probably CommonAdapter subclasses, which still needs a look. For the history footer I wrap with LoadMoreWrapper and give it the footer view through setLoadMoreView. I still need to check whether that wrapper calls a load-more listener when the footer binds and copes with none being set. If it does not cope, a header-and-footer wrapper would be the better fit.

I write the missing listeners as static nested classes that hold the fragment. That matches how the existing call sites already build them with this, and it keeps each behaviour named and testable instead of being spread across anonymous classes. The search box drives searchMode. An empty text sets mode 1, hides suggestions and shows history. Any text sets mode 2, hides history and asks the presenter for suggestions; showSuggestion then decides visibility. Tapping the city setter sets mode 3, hides both lists and shows cityListLayout. When the search box regains focus while in mode 3, the city list closes. The mode returns to 1 or 2 depending on whether the box is empty, and the matching list becomes visible. Locate calls switchMode(-1), and a city row calls switchMode with its position.

For the letter bar, the track listener asks the CityAdapter for getPositionOfLetter. If the adapter is still null, or no city starts with that letter, the position is -1 and nothing scrolls. Otherwise the LinearLayoutManager scrolls the first city of that letter to the top with zero offset. The focus listener does nothing unless the mode is 3, so ordinary focus changes never disturb the lists. Long clicks on history and suggestions return false and are not consumed.

Other pieces have to line up. BaseMvpFragment must offer showLoadingDialog and dismissLoadingDialog. SearchPresenter needs querySuggestions, selectHistory, selectSuggestion and deleteHistory, which still need a look there. Fields such as cityRecyclerView, cityListLayout, searchEditText, searchMode and presenter must be reachable from nested classes. The city list uses the new CityAdapter, with its own OnItemClickListener.

Tests should pin down a few things. Clearing the text restores the history in mode 1, and typing hides it and triggers a suggestion query. Focusing the box in mode 3 hides the city list and shows the list that matches the text. A letter with no cities leaves the scroll position alone. Tapping a city or the locate button reaches switchMode with the row position or -1. The delete footer appears under the history and clears it through the presenter.